The coupon help dialog in UserCouponMainActivity still builds through the old CommonDialog.Builder content methods. The shared dialog builder now names its body text "message", so this screen needs to follow that naming. It should keep compiling and show the same help dialog as before.

Today the help dialog is built lazily on the first tap. It is given a centered title and an HTML-formatted body from user_coupons_use_rule1. The body gravity is set to 3 and there is a cancel negative button. After that it is reused. The body is set through setContent and its gravity through setContentGravity. Across the codebase CommonDialog.Builder callers are moving to setMessage and setMessageGravity, so this call site would probably stop compiling. I'll rename just those two calls. The argument values and the HTML string stay exactly the same, and so do the negative button, cancel flags and listener wiring, so the dialog should look and behave as it does now.

The sibling UserCouponActivity is also moving from setCancelText to setPositiveButton. I'm leaving setNegativeButton here alone because it already matches the builder. The class implements CommonDialog.O…, probably OnDialogClickListener. Another caller now overrides onDialogClick instead of onClick, so this class's override still needs a look. A quick check should confirm that the dialog opens once, is reused, and still shows the formatted rules left-aligned.